The tag handler base class still uses the old names for the calendar model and query builder API. It uses the old forms for the local account type, the provider authority, the extended-properties content URI and the delete, update and insert operation builders. The rest of the project is being moved to the new names, and this class has to follow so the build stays consistent. Its behaviour must not change. It should tag, retag, clean up and delete exactly the same rows, through the same accessors, as it does today.

Today this class builds its scoped accessor from `AndroidCalendar.ACCOUNT_TYPE` when no calendar is given. It queries and writes tag rows through `ExtendedProperties.CONTENT_URI`, and it turns each built query into an operation with `toDelete`, `toUpdate` or `toInsert`. `execBatch` sends the operations through `AndroidCalendar.AUTHORITY`. In the sibling handler, the archive delete task and the insert processor, those members are taking new names. The authority becomes `AndroidCalendar.PROVIDER_AUTHORITY`. The extended-properties URI becomes `ExtendedProperties.contentUri`. The built query exposes `buildDelete` and, probably, `buildUpdate` and `buildInsert`. If this file keeps the old names, it will very likely stop compiling once the model classes drop them, so it has to move in the same step.

One path could mislead me. `TagHandler2` now uses `EventColumns.CONTENT_URI`, so the event URI keeps its upper-case form here. The delete of real events in the tag-removal path stays on `EventColumns.CONTENT_URI` and only switches to `buildDelete(resolver)`. `ExtendedProperties`, by contrast, uses the lower-case `contentUri`, as the sibling handler already does. For the account type used when `calendar == null`, I take `AndroidCalendar.LOCAL_ACCOUNT_TYPE`. I should confirm it carries the same value the old constant did, because a different account type would scope the batch accessor to other calendars.

I could leave deprecated aliases in the model classes so that this file doesn't need touching. I'd rather not. The other callers are being converted outright, and keeping two names for the same URI and authority invites drift. It would also hide the remaining old uses behind a second name that compiles just as well. A straight rename at each call site keeps every operation the same and leaves one spelling per concept.

The call sites to cover are these:
- the constructor's null-calendar branch;
- the `QueryBuilder().setUri(...)` query that loads rows by `calendarKey`;
- the three loops over rows to remove, rows to change and foreign ids to insert;
- the `preferPositionData` cleanup of `oldRowsFromSync`;
- the deletion of real events by `row.tagId`;
- the invalid-row cleanup;
- `execBatch`.

Each batch operation keeps its accessor. Extended-property operations go through `batchResolver`, and the event delete goes through the plain `resolver`. The values stay the same too. The update and insert put `ExtendedProperties.buildKey(configuration.getTag(), ...)` into `valueColumn`, and the insert also sets `eventIdColumn` via `toLocalId` and `nameColumn` to `calendarKey`. `execBatch` still skips a null or empty list and still logs the given message on any exception instead of rethrowing.

There are edge cases to check. With `preferPositionData` true, the old sync rows are left alone, and that branch's condition doesn't change. The row deletes are keyed by `row.eventId` for extended properties and by `row.tagId` for events, and I must not swap these while editing near-identical lines. I also need to confirm that the new `buildDelete`, `buildUpdate` and `buildInsert` produce the same kind of operation that the old methods did. The names suggest they do, but I should read them in the query builder rather than assume it.

A test should pin down that a sync with a mix of rows to remove, change and insert produces the same operations as before: the same kinds, on the same URIs (the extended-properties URI for tags and the events URI for event deletes), with the same values, applied to the provider authority. A second case should build the handler with a null calendar and check that the scoped accessor uses the local account type. A third should make `applyBatch` throw and check that `execBatch` logs the message and carries on.